Two content URIs in the live-streaming data provider point at the wrong paths. The channel subscribers URI and the streams URI do not resolve to the data the app actually reads for them. Observers and queries built on them miss updates or return the wrong rows. They should target the right data.

Right now CHANNEL_SUBSCRIBERS_URI is built from "channelsubscribers" and STREAMS_URI from "streams". SUBSCRIBERS_URI is already built from "subscribers". The data the channel subscribers screen needs lives under that same "subscribers" path. The streams data should come from "selfuser". If the provider's URI matcher probably has no match for the old segments, or matches them to the wrong table, then queries fail or return stale rows, and change notifications never reach anyone listening on the right path. So I point each constant at the right segment. I keep both names, so the callers that refer to them compile unchanged.

Some constants already share a segment. CHANNEL_STREAMS_URI and CHANNEL_URI are both "channelinfo". Sharing a path on purpose is an accepted pattern here, so it is fine for CHANNEL_SUBSCRIBERS_URI to equal SUBSCRIBERS_URI. I still need to check the URI matcher and any notifyChange calls. If code elsewhere switches on matcher codes keyed to "channelsubscribers" or "streams", those routes must change too, or else be dropped. A test should query both constants and confirm the provider returns the expected rows. It should also confirm that an observer on each URI gets notified when that data changes.